The query function's closures lean on in-house helpers: a split utility that takes an unexplained integer argument, and a schema builder type with its own put helper. Anyone reading or changing this code has to guess what those helpers really do. That matters most for the annotation tool's parameter schema, whose Chinese descriptions must reach the model word for word. I want this code to use the standard Kotlin string functions and the kotlinx.serialization JSON builders directly. Comma-separated feature names must still split and trim the same way, and the quote, comment and section-number properties must produce the same types and descriptions.

In `QueryFunction`, case 4, 5 and 6 each cast their argument to a local `SchemaBuilder`. Each then writes two keys through `SchemaProperties.put`: a "type" and a fixed "description". Cases 4 and 5 declare strings, and case 6 declares an integer. Elsewhere, each `FeatureSpec.featureNames` is split on "," through `StringHelpers.split(..., 6)`, and every part is trimmed before it goes into the name list. None of this is wrong in behaviour that I know of. The trouble is that these wrappers are opaque. The bare 6 says nothing about case sensitivity or limits, and `SchemaBuilder` hides the fact that the result is a plain JSON object. Sibling code such as `TextNormalizer` and `SchemaFunction` is moving to the real library calls as well, so this file should match.

I will switch the split to `StringsKt.split` with `ignoreCase` set to false and `limit` set to 0. I read the old 6 as probably a defaults mask meaning exactly that, but I want to confirm it before I rely on it. If the old helper ignored case or capped the number of parts, the feature lists would change. A comma has no case, so only the limit really matters. For the schema cases, the lambdas now take a `JsonObjectBuilder` and write through `JsonElementBuildersKt.put`. That is the natural target, because these lambdas are plainly the bodies of `buildJsonObject`-style property builders. I don't add a thinner wrapper of my own, because that would just bring the opacity back. The parameter names like `encodeDefaults` are unclear, but they are harmless, so I leave them alone.

The description strings must stay byte-for-byte identical, as the comment in the file warns, and case 6 must keep "integer" and not become "string". The callers that hand these lambdas a builder also have to pass a `JsonObjectBuilder` now. That is probably the code that assembles the annotation tool's properties, and I still need to check it. If `SchemaBuilder` and `SchemaProperties` end up with no users once the other files are converted, they can go, but I will check for remaining references first.

A test should build the three property objects and assert the exact JSON: type "string" with the quote description, type "string" with the comment description, and type "integer" with the section-number description. For splitting, a spec like " a, b ,c" should yield "a", "b", "c". A spec with an empty segment, such as "a,,b", should keep its empty, trimmed entry, just as a zero limit with no filtering would produce.